The live-page feature tests (events, products, login, chat, more, benefits) run the page without its stream being served. Once a failing stream brings up the reset dialog over the page, these tests would see that dialog in the way. They should keep running against a live whose stream plays, so they test their own feature rather than the stream failure.

Today LiveMoreEventsTest and the other live feature tests extend PageStartTest("lives") directly. Nothing in that base serves "/media/live.m3u8", so the player's stream request goes unanswered. LiveStartTest is gaining a test that pins down exactly this case: an unserved stream opens a dialog showing selective_primary_video_reset_message and leaves no player. That means the feature tests would have that dialog sitting over the page they interact with, which would probably break the counts of shown fragments and dialogs they check.

I don't want to repeat the same serve call in each class. Instead I'll add one abstract ServedLivePageTest next to PlayingPageTest. It extends PlayingPageTest("lives") and adds a @Before that calls serve("/media/live.m3u8", live = true). Each live feature test then switches its superclass to it and drops the PageStartTest import. LiveStartTest moves to the unserved PlayingPageTest("lives") base so it can still exercise the failure path. The existing assertions in each suite should keep passing unchanged.